Several helper methods used during app startup and config loading have names that do not match what they do, which makes the code hard to follow. The method that builds the Firebase Remote Config key for "configs" and "default_data" is named as if it built a cache name. The call that stores the endpoint is named like screen logging. Others, like `putStringSet2` and `createNotificationChannel2`, carry a meaningless "2". I want these renamed to say what they actually do, everywhere they are called, with no change in behavior.

Right now the startup path in MainApplication calls helpers whose names point the reader the wrong way. `Logger.buildCacheName(context, "configs")` produces the string passed to `FirebaseRemoteConfig.getInstance().getString(...)`, so it is a remote config key, not a cache name. The same call appears twice in the config lookup, once more for "default_data", and once in ConfigFetchListener. `StatsReporter.getInstance().logScreen(commonInfo.getEndpointMnt())` is passed the endpoint right after it is saved under "endpoint_key". That makes it look like analytics, when it is actually storing the endpoint.

The naming problem has no functional cause. A reader has to open each callee to learn what it does. `Preferences.putStringSet2` is just `edit().putStringSet(key, dataset).commit()` returning `this`, so the "2" tells nothing. `Logger.createNotificationChannel2` is the only channel call in the API 26+ branch that runs while "FirstOpenTime" is not stored. `Logger.startBackgroundTask` is vague, and from its new name it probably runs a URL check. I should confirm that against its body before committing to the name.

My plan is a pure rename, applied at the declaration and every call site. I will use `buildRemoteConfigKey`, `setEndpoint`, `putStringSet`, `createNotificationChannel` and `startUrlCheck`. I considered adding well-named wrappers and keeping the old names. That would leave two spellings for one operation, which is the confusion I am trying to remove, so I will not do it.

While I'm at it, the same cleanup applies elsewhere:
- In DetailActivity, `nativeAdSlots` actually bounds how many ringtones `fillRingtones` adds, so it becomes `nextRingtoneCount`.
- `Logger.ensureFavorite` only checks state, so it becomes `isFavorite`.
- `setPrevEnabled(currentIndex <= 0)` really disables the button at the edge, so it becomes `setPrevDisabled`, and `setNextEnabled` likewise becomes `setNextDisabled`.
- `logErrorMessages` is used for debug output, so it becomes `logDebug`.
- In BaseListFragment, `maxListenSeconds` and `getPageIndex` become `maxListenCount` and `getInlinePlayCount`. They count inline plays compared against "max_listen", not seconds or pages.
- The progress runnables lose their "2".
- `Notify.getFlType` becomes `getGsonType`.

The main risk is collisions. Before renaming, I need to check that Preferences does not already declare a `putStringSet(String, Set<String>)`. I also need to check that Logger does not already have a `createNotificationChannel(Context)`. Either one would cause a compile error or, worse, silently bind callers to a different overload. Reflection or string-based lookups of these method names are unlikely, but a project-wide search for the old names should catch any leftovers, including comments that mention them.

Behavior must stay identical. `putStringSet` still commits synchronously. The remote config key strings for "configs" and "default_data" must come out exactly as before, or config fetches would silently return empty values. `setEndpoint` must do whatever `logScreen` did with the endpoint.

For tests, I would pin down three things:
- `buildRemoteConfigKey` returns the same key as before for both "configs" and "default_data" with a given context.
- `putStringSet` persists "DEFAULT_ONLINE_CACHE_DATA" and "cached_data_down" so they are readable immediately afterward.
- The inline-play diversion in BaseListFragment still triggers once the count exceeds "max_listen" with listening enabled.